The HMS platform plugin configures AppGallery Connect and reads the app id through classes and members with unclear names (q4.c_2, q4.e_2, and members like c, b and d). Nobody reading the plugin can tell what each call does, and the code is likely to break whenever the Huawei SDK is updated. The plugin should set up AGConnect from the server-supplied client settings, expose the app id, and fetch the push token through the SDK's public, readably named API. Behaviour must stay the same, including the empty app id and closed token flow when nothing is configured.

Right now the plugin takes the first configuration response and builds an e_2 object. It fills its map c with the product id, app id, cp id, client id, client secret and API key, and writes the API key a second time. Then it passes the object to c_2.d along with the app context. Reading back goes through c_2.b(), which works as the "current instance" and may be null, then .c() and .b("client/app_id"). Both getPushNotificationToken and getAppId depend on that chain. None of these names explains itself, so the code is hard to review and is probably fragile across SDK versions.

The SDK has public classes for this: AGConnectOptionsBuilder with a values map, AGConnectInstance.initialize(context, builder), and AGConnectInstance.getInstance().options.getString(...). I'm mapping each unclear call onto its public one-to-one counterpart. The same keys go in under the same paths, and the same null check on the instance comes first. I'm not restructuring the flow logic or the listener that runs after initialization. Keeping the change mechanical keeps the risk low. The repeated api_key write did nothing, since it put the same value under the same key, so I'm dropping it. The KDoc on getPushNotificationToken mentions c_2.b() and needs to name getInstance() instead.

The edge cases stay where they were. If getInstance() returns null, the token flow calls close() without emitting, and getAppId returns null through the safe calls. If the client block or the JSON is missing, nothing gets initialized. The imports of q4.c_2 and q4.e_2 go away. I still need to check for other uses of the q4 classes in the project.

The Robolectric test resets the singleton by reflection on a static field named "instance". It has to point at AGConnectInstance now, and its import has to change the same way. I'm assuming AGConnectInstance really has a static field by that name, and the test will show quickly if it doesn't. The test checks the unconfigured path: getAppId is null, and the token flow finishes inside the 5000 ms timeout with an empty list. Ideally a second test would initialize with a known app id and check that getAppId returns it.